NotificationFrequencyAdapter reads and writes through unclear names: reader.v1(), a w6.d_2 writer type and writer.H. It should use the standard Apollo JsonReader and JsonWriter calls, like the other adapters being moved over, so it is readable and compiles against the public API.

Right now fromJson gets the raw frequency from reader.v1()!! and passes it to CandidateProfileNotificationFrequency.safeValueOf. toJson takes a writer typed w6.d_2 and emits value.rawValue through writer.H. Those names are unclear and tie the adapter to something other than Apollo's JsonReader/JsonWriter API. Sibling adapters such as EmployerSegmentAdapter are being moved to the same calls, so this one should match.

I'll read with reader.nextString()!!. That keeps the existing behavior: a null read still throws NullPointerException, and safeValueOf still tolerates server values this client doesn't know. toJson will take a JsonWriter, which needs a new import, and will write with writer.value(value.rawValue). The surrounding file probably has no leftover d_2 import, but I still need to check that. A test should round-trip a known enum value and confirm that an unknown string still maps through safeValueOf without failing.